FAQResponseItem and many other response entities declare their JSON keys with a JsonName annotation imported from several different packages. The project deserializes with Gson, so these key names may not be honored. Every entity should declare its keys in a way Gson honors, with the key strings unchanged.

Right now FAQResponseItem marks each backing field with @field:JsonName, imported from json.JsonName. Other entities import JsonName from serialization, annotations or json, and pass the key positionally, as name = or as value =. Gson probably ignores all of these, so any renamed key would be skipped. In FAQResponseItem the Kotlin names match the keys ("id", "title", "parentId", "children" and so on), so field-name matching probably hides the problem here. In classes like OriginProduct ("codigoProducto" vs productCode) the mismatch would leave fields unset. I'll use Gson's own SerializedName instead of defining a shared JsonName. It keeps the same @field: target and the exact key strings.

The Parcelable code in FAQResponseItem stays as it is. Every other entity using a JsonName variant needs the same swap. A test should deserialize a FAQ payload with nested children through Gson and check every field, plus a renamed-key entity such as OriginProduct.